The new refresh header widget no longer builds against the libraries the module now depends on. Its Disposable, Observable and AndroidSchedulers imports come from unclear short packages instead of RxJava. Its refresh types come from an older SmartRefreshLayout package and an app-local API package. It also calls Lottie through unclear one-letter methods.

The header should compile against the standard RxJava 2, SmartRefreshLayout 2 and Lottie APIs. It should behave exactly as before:
- the Lottie animation plays while refreshing,
- it stops when the pull is cancelled and after the finish delay,
- dragging leaves the animation alone while it is playing.

The header is a ConstraintLayout that extends InternalAbstract and implements RefreshFooter, names it takes from the com.scwang.smartrefresh.layout and app.refresh.api packages. Its work is done through a LottieAnimationView.

In onFinish it disposes any earlier timer and starts an Observable.timer of 200 plus the delay. On the main thread that timer calls animationView?.i(). In onStateChanged, Refreshing records finishStartTime and calls t(), and PullDownCanceled calls i(). onMoving returns early when q() is true. The method names i, t and q are unclear, and so are the packages bj, xi and aj. None of them match the RxJava, Lottie and SmartRefreshLayout 2 artifacts the module now builds against, so the file cannot compile.

I switch the Rx imports to io.reactivex and io.reactivex.android.schedulers. I map the Lottie calls to their public names:
- q() becomes isAnimating()
- i() becomes cancelAnimation()
- t() becomes resumeAnimation()

The footer gets the same treatment, where s() becomes playAnimation(). For the refresh types, I could rename every use in the class body. Instead I import the SmartRefreshLayout 2 types under the old names with import aliases:
- SimpleComponent as InternalAbstract
- RefreshLayout as RefreshEvent
- RefreshHeader as RefreshFooter

That keeps the class declaration and overrides untouched. The last alias looks odd, but it means this header class ends up implementing the real header interface. The footer file mirrors this with RefreshFooter as RefreshHeader. RefreshState just moves to com.scwang.smart.refresh.layout.constant, here and in the Java interface files that still reference it.

The edge cases to watch are these. onMoving must still skip while an animation runs and above a percent of 0.9. Refreshing should still resume, not restart, the animation. The finish timer must still dispose the previous subscription before scheduling a new one. onMoving and onStateChanged probably keep their signatures under SimpleComponent, but I still need to check the override set and the super calls against SmartRefreshLayout 2. I also need to find any other callers of the old api package.

A test should drive the states and check the animation:
- Refreshing leaves it animating.
- PullDownCanceled stops it and flags needResetProgress.
- onFinish returns the computed delay, and it cancels the animation after about 200 ms plus that delay.
- onMoving does not touch progress while isAnimating() is true or when percent is above 0.9.